The report bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The sheet has no usable state in that case. When that happens it should just go away quietly instead of taking the whole app down.

SendReportSheet only has a constructor that takes a token and a listingId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. Adding an empty public constructor fixes the instantiation. But a sheet rebuilt that way has a null token and a default listingId, because nothing passes them through arguments. I could move token and listingId into a Bundle via setArguments, but that changes every caller, and the token probably shouldn't be persisted anyway.

So in onCreateView I check whether the token is null. If it is, I call dismiss() and return null, so no view is inflated and the sheet closes. The normal path, where a caller constructs it with a token, keeps inflating as before. A test should recreate the fragment, say through a configuration change, and confirm there is no crash and the sheet is dismissed. Callers of the two-argument constructor should still work unchanged.